The favourite-ads screen does not build or run correctly. Its four view fields are annotated for binding without saying which layout views they belong to. Several calls on the fragment manager, fragment transactions and the undo snackbar use short, unclear method names that are not the readable public API. I want the screen to bind the ad list, refresh layout, container and empty view to their real layout ids. Removing a favourite should offer a working Undo, signed-out users should be sent to sign-in, and tapping an ad should open its changes overlay, all through the standard API.

The fragment declares adsView, swipeRefreshLayout, adsContainerLinearLayout and emptyViewHolder with a bare @BindView. The annotation needs a view id, so these declarations give the binder nothing to bind. The generated binding class for this fragment already looks views up by R.id.my_ads_list, R.id.my_ads_refresh_layout, R.id.items_container and R.id.empty_view, in that field order. The annotations should name exactly those ids so the two agree. Elsewhere the fragment calls methods named A and t on the snackbar builder's result, W0 and j0 on the fragment manager, and n, o, g and h on a transaction. These names are unclear. They are not the names the support library exposes, so the fragment will not compile against it.

Each call site makes the intended operation clear from context, and I map each one to the readable API. The undo snackbar attaches the "undo" string and a click listener that re-sends the observer request with hasObserverRequestId, then displays, so those become setAction and show. In the load-failure path for a signed-out user, the manager pops the back stack before switching to SignInFragment, so W0 becomes popBackStack. In the favourite-ad-changes flow, the fragment is first looked up by a tag built from the class name plus the ad id, so j0 is findFragmentByTag. The transaction is then begun, given zero custom animations, replaced into R.id.blurry_layout_container with that same tag, added to the back stack under the fragment's class name and committed. Those calls become beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I am keeping behaviour identical rather than reworking anything. The tag still includes the ad id, so each ad keeps its own changes fragment. The existing-fragment branch still only logs and applies the blurred backdrop. setInBackStack(true) is still called before commit. Swapping replace for add, or dropping the pop before showing sign-in, would change navigation, and that is not what is being asked.

This pattern is not limited to this fragment. Its binding class needs the Utils.d lookups changed to findRequiredViewAsType. AdDetailFragment has many bare @BindView fields that need their ids. AddEditAdActivity has the same j0 and W0 calls on its fragment manager. Other files probably carry the same issue and still need a look, or the project will not build. For each @BindView I need to check the id against the layout, not guess. A wrong but existing id would compile and then fail at bind time with a required-view error or a class cast.

A test should confirm that the fragment inflates and that all four views bind as non-null with the right types. It should check that removing a favourite shows a snackbar whose Undo action re-triggers setHasObserverRequest with the same id. When signed out, a failed load should leave SignInFragment in place after the back stack pop. Tapping an ad twice should find the existing fragment by its id-specific tag instead of stacking a second one.